Several Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, setting text, reading the latest toast, fetching the latest popup window, and idling the main looper. These copies drift apart in name and signature, for example popup() in some tests and latestPopup() in others. They should live once in the shared test base so every test uses the same helpers.

WantedJobTest defines private static helpers that other tests duplicate. latestPopup() returns the application shadow's latest popup window, setText(Activity, id, text) sets a TextView's text, and text(Activity, id) reads a TextView's text via activity.findViewById. ServiceJobTest and AccountServicesJobTest have near-identical copies, sometimes called popup(). I'm moving them into AppTest as protected static methods: idle, text for both an Activity and a View root, setText, toast and latestPopup. Then I delete the local copies, here and in the other tests, and rename popup() calls to latestPopup(). I'm keeping the name latestPopup so WantedJobTest's call sites stay unchanged. The local click helper is not part of the shared set, so it stays here.

One subtlety is that the shared text(Activity, id) resolves through the window decor view, not activity.findViewById. For views inside the content it should find the same TextView, but I still need to check that assertions here keep passing. Afterward I'll also tidy the leftover blank line in the imports. Any imports that become unused in this file, such as TextView, RuntimeEnvironment and PopupWindow, need a look. The tests themselves act as the check: they must compile and pass unchanged in behaviour.